When copying an asset into the cache fails partway through the copy, copyAssetToCache swallows the error and leaves a truncated file at the target path. Later code then reads a corrupt file with no sign that anything went wrong. A failed copy should leave no partial file and report the failure to the caller. If the target file cannot be created, the asset stream that is already open should still be closed.

Right now copyAssetToCache opens the asset stream, creates a FileOutputStream, and calls BankTransferScreens.copyStream. An IOException from the copy is caught and ignored, so the method returns normally and a half-written file stays at targetPath. The finally block does close both streams, and the outer handler rethrows other failures through sneakyThrow. There is also a leak: if the FileOutputStream constructor throws, the open asset stream is never closed, because the try/finally only starts after the output stream exists.

I'll keep the existing shape rather than restructure into try-with-resources, since the odd `if (false) throw` guard exists so the IOException handler compiles around the copy helper. In the copy handler I'll delete the target file and rethrow, leaving the finally to close both streams as before. The output-stream construction gets its own small try that closes `open` and rethrows. The javadoc needs updating to say copy failures now propagate. Tests should check that a copy failure leaves no file at the target and surfaces an exception, that a creation failure closes the input stream, and that the success path is unchanged.